The `requestFocus(int type, int i)` method in `ItemAdapter` uses a single-letter parameter `i` for the item position. This makes the log output and the comment about unlaid-out positions harder to read. A related callback elsewhere also takes a bare `i` as its error code. The wanted outcome is descriptive parameter names with unchanged behaviour.

`requestFocus` walks `managerMap`, finds the `LinearLayoutManager` whose key matches the type, and calls `findViewByPosition(i)`. If that returns a view, it makes the view focusable and requests focus. If the position is not laid out, the call returns null and nothing takes focus. The name `i` reads like a loop counter, yet the log line and the comment both treat it as a position. So I rename it to `position` throughout: the signature, the `Log.d` message, the comment, and the `findViewByPosition` call. The log text itself ("requestFocus: ... pos ...") stays the same.

The same cleanup applies to `onPlayerError(int i)` in `AdVideoActivity`, which becomes `errorCode`. Java parameter names are not part of the method signature, so callers and the `SkyPlayerCallback` override are unaffected. No logic changes, so no test needs to change. Existing focus behaviour should simply still hold, including the null case for a position that is not laid out.